When copying the bundled database fails on first start, the app is stuck with an empty database file and never tries the copy again, even after a restart. Portuguese devices also get the wrong language. The failure should surface, the next start should copy again, and Portuguese should map to its own row.

The copy routine catches the IOException from reading the zipped asset and only prints the stack trace. The outer catch does the same, so the method returns as if the copy had worked. By that point getReadableDatabase has probably already created an empty file. The existence check most likely looks only at whether that file is there, so every later start skips the copy and works against an empty database. Swallowing the error in a different place would not help. I rethrow from the inner catch. The outer catch calls db_delete to remove the partial file and then rethrows. The caller probably turns this into an Error, which still needs a look. A test should use a context whose assets lack the database, expect the constructor to throw, check that no database file is left behind, and then check that a normal handler loads all the drugs.

Separately, getLanguage compares the locale code against "po". Portuguese is "pt", so Portuguese users never get language 4 and fall through to another branch. A test should set the locale to "pt" and expect 4.